The external-steps navigation for this app module no longer matches the activity entry points it opens. The phone verification intent and the account intent call factories and parameters that no longer exist. Navigation should build again and open phone verification in its login flow.

MitavikExternalSteps currently builds the phone verification intent with PhoneNumberVerificationActivity.createIntent(context, singleRegistrationEnabled = true). It builds the account intent with AccountActivity.createIntent(context) and then adds CLEAR_TOP, SINGLE_TOP and CLEAR_TASK flags. The target activities now expose other entry points. Other external-steps classes being updated alongside already call AccountActivity.getIntent(context), so I align with that factory rather than hand-building an Intent. For phone verification, the flag that fits the current API is isLoginFlow = true. I also update the KDoc so it says this opens the login flow instead of requesting single-registration mode.

The flags on the account intent stay exactly as they are. Only the factory that produces the base intent changes. I still need to check that isLoginFlow gives the same user-facing behaviour that singleRegistrationEnabled did. A test should assert that the phone verification intent carries the login-flow extra. It should also assert that the account intent targets AccountActivity with all three flags set.